Our Robolectric tests each read and press the app's dialog in their own way. Some use ShadowDialog's latest dialog, some look up the "DialogBox" fragment, and some use small private helpers or MoneyScreens.dialogMessage. Clicking a dialog button and then forgetting to idle the backend is easy to do. We want one shared way to read the dialog message and press a dialog button, used by every test.

In the sell test I currently grab ShadowDialog.getLatestDialog(), find btn_dialog_positive, call performClick(), and then call Backend.idle() by hand. For the completion message I go through MoneyScreens.dialogMessage(). Elsewhere, AccountStepsTest and NewQuestionButtonTest fetch the "DialogBox" fragment and dig out tv_dialog_message, while AdminTest keeps its own dialogText(). These are all the same operation written several ways, so I'll give Backend two helpers: dialogMessage(), and clickDialog(id), which also idles after the click. Putting them on Backend rather than MoneyScreens makes sense because every screen test already imports Backend, and the idle step is backend work anyway.

The price checks still go through the Dialog from ShadowDialog, since only the message and button helpers are being shared. After the switch, the sell test should still assert one trade document, the "Yay! You've earned " text, and that MainListActivity starts once the dialog is confirmed. Whatever lookup dialogMessage() ends up using needs to find the same dialog that the fragment-based lookups used to find.